The parameter names in `MainActivity` are confusing. `getPositionByXqj` takes an argument named differently from what the method name says. The event handler's parameter uses a member-field prefix although it is only a local argument. The names should be clearer and consistent, with behaviour unchanged.

`getPositionByXqj` maps a day of the week to a tab position. When `WDTUtil.isWeekBegin_1()` is true it returns the day minus one. Otherwise it returns 0 for day 7 and the day itself for days 1 to 6. The method name uses "Xqj" (星期几), but the parameter is `week_of_day`. That mismatch makes readers wonder whether the two mean different things, so I'll name the parameter `xqj` to match. In `onEventMainThread`, the parameter `mAppEvent` carries the "m" prefix that marks member fields. It reads like a field reference, so plain `event` is clearer.

This is purely a rename. I won't restructure the logic or touch the comment, which already describes the mapping correctly. Neither parameter is referenced outside its own method body, so no callers need editing. A test should pin the mapping for both week-begin settings: day 1 goes to 0 and day 7 to 6 when the week begins on day 1, and day 7 goes to 0 and days 1 to 6 keep their value otherwise. It should also confirm that the "设置活动结束" event still triggers `refreshADP` and `bindAllTab`.